When an interstitial is preloaded from one activity and later from another, the AppLovin adapter keeps using the dialog and callbacks built for the first activity. Display and other events are then reported against an activity the app may already have left, and the ad is tied to that old screen. Callbacks should report the activity of the most recent preload. The cache-ready notification should also go to the current event listener, the same one its null check tests.

Right now appLovinInterstitialAdDialog is created only when it is null. So AppLovinInterstitialAd.create gets the first preload's activity, and the display listener attached to it keeps reporting that activity. Later preloads from other screens reuse it. The event listener itself is read from mInterstitialAggregationAdEventListener, so that part already follows later calls. In the ad-received callback, however, the guard checks the field but then calls the captured parameter interstitialAggregationAdEventListener. That mismatch can call a stale listener, or fail if the parameter is null while the field is not. I'll make it call the field as well.

The dialog is created from an activity, so for AppLovin it is not enough to read the activity from a field in the callbacks. The dialog itself has to be rebuilt. I'll remember the activity that built it in a new mActivity field. The dialog and its listeners are then recreated when that field differs from the incoming activity. A repeat preload from the same activity still reuses the existing dialog. AdMob gets a similar per-activity rebuild, and Facebook and InMobi switch to reading the latest activity and listener from fields. A test should check four things: preload from A then B makes the callbacks report B; two preloads from A reuse one dialog; onCacheReady reaches the current field listener; and a null parameter listener causes no crash.